The profile mapper has fallen out of step with the server profile model, as have the social, home and inventory mappers. The model's fields now use different names for the user id, the next-level XP threshold, the cosmetics loadout and the fetch timestamp, so the mapper no longer lines up with it. The profile mapper also parses the character class but never hands it to the profile. Mapping should match the model again, and the parsed class should reach the profile so callers can use it.

Right now toServerProfile builds ServerProfile with named arguments id, xpNextThreshold, cosmetics and fetchedAtMillis. The model's parameters are now probably userId, xpNextLevel, loadout and fetchedAt, so those names have to follow. The mapper already computes avatarClass through AvatarClass.fromServerString(dto.characterClass), but it only uses it as the fallback for classSelected. I want to pass the same value through as characterClass instead of parsing the string a second time, and I want classSelected to keep using it. The KDoc names fetchedAtMillis, so it needs to say fetchedAt. Named arguments have to match the constructor exactly, so keeping the old names isn't an option. The social, home and inventory mappers need the same kind of rename so every model and its mapper agree, and any other callers that read the renamed fields will probably need a look too.

The mapping behaviour itself stays the same. A missing id or username becomes "". The server's classSelected flag wins, and without it the class counts as selected when it isn't NOT_SELECTED. A level below 1 is clamped to 1, and missing XP becomes 0. Stats still go through number(), bodyRules still falls back to BodyRules.UNKNOWN, and energy still comes from EnergyMapper. A test should check that characterClass equals the class parsed from the DTO, including the NOT_SELECTED case. It should also check that the classSelected fallback still holds, that fetchedAt equals the now argument, and that xpNextLevel and loadout carry the DTO values.